The DI factory that hands screens their analytics tracker is called CacheFactory, even though it has nothing to do with caching. Its name misleads readers of every activity and fragment that wires up analytics. It should be renamed to match what it provides, and all call sites should be updated with no change in behavior.

In RegistrationActivity's injectComponent, `trackerProvider` is built as `CacheFactory(appModule, ApplicationFactory(appModule))` and its `get()` result is assigned to `analytics`. The variable name already says "tracker", but the factory class says "cache", so anyone reading it has to check what it returns. The fix is a straight rename of the factory in app.di.module to TrackerFactory, plus the import and constructor call here. The arguments and the wrapping stay the same. This screen passes the ApplicationFactory directly, while Home and a few fragments wrap it in DoubleCheck.provider. I am leaving that difference alone so this stays a rename only.

The same rename has to reach every other user: Home, Results, Rooms, Profile, Login, Terms, UserDetails, TimeWords, and probably more. A leftover reference would fail to compile, so the build itself is the main check. A test only needs to confirm that injectComponent still assigns a non-null analytics tracker.